The Add Transformations, Remove Transforms, Add Adducts and Remove Adducts buttons fail when no network is loaded, or when the user leaves the network-choice dialog unanswered. They should do nothing, apart from the usual "provide a Mass file" prompt, instead of throwing.

In TransformationEngine and AdductEngine, net is often taken from Dialogs.getNetwork, which probably returns null when the choice is cancelled. It can also simply be null when no network exists. The removal paths store the session and then call net.getEdgeList() straight away. The add paths check session.isRTRestricted() and then read net's node table for an RT column. Both end up calling net.getNodeCount(). Any of these calls throws on null. The transformation V1 path also shows the "Please, provide a Mass file first." message but has no return after it, so it goes on to build edges anyway.

I'll treat null the same way as an empty network. The removal methods return early. The RT check also requires net != null. The node-count checks become net == null || count == 0, and the V1 branch gets its missing return. The adduct paths already use an else branch, so they only need the guards. The test should click all four buttons with no network. It should then load a network, turn RT restriction on, leave the dialog unanswered, and check that the network has zero edges.